The SMS flash settings screen's code is hard to read and maintain. Callback parameters carry meaningless names like i, i2, z, dialog1 and view1. The anonymous listeners reach back into the activity through static helper methods that do nothing but read or set a field. There is an unused boolean field, and magic numbers stand in for platform constants. The sibling call, alarm and notification screens are getting the same treatment. Clean this screen up so that its intent is obvious, without changing what it does: preferences written, dialogs shown, service start and stop, and switch behaviour must all stay the same.

Right now this activity's listeners and overrides use placeholder names. onActivityResult takes i, i2 and intent. onCheckedChanged takes z. Both onProgressChanged methods take i and z. The cancel listener in openDialogWarning takes dialog1 and builds an Intent called i, next to an inflated view called view1. Inside the anonymous inner classes, every access to the activity's editor, flashlightStatus and serviceOn goes through three static package-level helpers: getEditor, getFlashlightStatus and setServiceOn. Each one only returns or assigns a field on the passed activity. There is also an unusedFlag field that I see no use of in this file, though I'll search the project before dropping it.

The helpers add no behaviour. Anonymous inner classes and lambdas can read and write the enclosing instance's fields directly. So I can replace every TurnOnSMSActivity.getEditor(TurnOnSMSActivity.this) call with a plain editor reference, and setServiceOn with a direct assignment to serviceOn. None of these inner classes seems to declare its own editor, serviceOn or flashlightStatus that would shadow the outer field, but I'll confirm that before inlining. Once the helpers have no callers I can delete them. They are static, not private, so I'll grep for outside callers first. I expect none, since their only purpose was this file's listeners.

I'll rename the parameters to requestCode, resultCode and data, to isChecked, and to progress and fromUser. These match the framework's own signatures, which makes the onActivityResult checks against 23 and 24 read naturally.

The Save button handler is a lambda, so there TurnOnSMSActivity.this already equals plain this. I can shorten it without changing meaning. The same holds for the block that sets "enablef" and "sms" at the end of setup, which runs in the activity itself. I'll leave the explicit TurnOnSMSActivity.this qualifiers in the anonymous classes where they still appear, such as testRunning, isEnabled and stopService. There, this would mean the listener, so those qualifiers are still needed.

For constants, I'll replace the literal 26 in the foreground-service check with Build.VERSION_CODES.O, which is the same API level. The setStyle(0, ...) call on the permission bottom sheet should use the named normal-style constant, which requires importing BottomSheetDialogFragment. The alarm and notification screens are getting the same treatment for MATCH_DEFAULT_ONLY in place of 65536, so the naming will stay consistent across the family.

Edge cases are about keeping behaviour identical. The seek bars still store progress plus 50 and call commit and then apply, exactly as now. I'm deliberately leaving that redundancy alone so that the number and order of writes don't change. The switch still updates incomingSmsEnabled and writes the "Lock" entry under the default SMS package right away. The test button still writes "msg", "is_test_sms" and serviceOn in the same order around starting or stopping SmsService. A test should check that moving each seek bar stores progress plus 50 under "on_sms" and "off_sms". It should check that toggling test mode sets "is_test_sms" and "msg" to 1 or 2, and that serviceOn follows. Finally, it should check that Save followed by cancelling the dialog still opens SuccessActivity with INTENT_FROM set to "SMS".